The Jarvis overlay's effects section misbehaves. The "and N more" line appears out of order, not after the listed effects. An entity with exactly four effects also gets a pointless "0 more" line. It should list up to four effects, then a "more" line only when effects were actually left out.

Today addEffects adds each effect's label to rows first and only then checks rows.size() >= 4. So the fourth label triggers the cutoff even when nothing follows it, and an entity with exactly four effects gets "rickportal.jarvis.more" with a count of zero. The "more" component is also put straight into out while the labels stay in rows. The rows are probably appended to out later, so the summary lands above the effects it refers to. I'll confirm how rows are flushed into out after the isEmpty check.

The fix is to move the size check ahead of adding the label, and to put the "more" line into rows instead of out. The loop then only reaches the check with four rows already filled when a fifth effect exists. At that point size minus 4 is at least one, and the summary follows the four labels. The empty case still yields "no_effects", because "more" is only ever added once rows holds four entries. A test should pin down four effects (four labels, no "more"), five effects (four labels then "1 more", in that order) and zero effects.